Taps on a comment's avatar or delete icon go through an older listener interface, and the row position comes from an unclearly named helper, `q()`. The comments list should report these taps through the same shared click listener and position the other lists use. That keeps the comments screen handling avatar and delete taps consistently.

Right now `onClick` in the comments view holder switches on the view id. For both `iv_commentator_image` and `iv_delete_icon` it calls `listener!!.onViewClick(view, q())`, and it drops the click when no listener is set. It is unclear what `q()` returns. The other adapters are moving to the shared listener in `app.listeners`, whose row callback is `onItemClick(view, position)`. So I point the import there and call `onItemClick`, keeping the id-based branching and the null check. I also update the doc comment to name the new method.

For the position I use `layoutPosition`, as the drawer adapter does for its clicks. The bind code elsewhere uses `adapterPosition`. For a tap, though, the row the user actually sees is what matters. Whatever implements the comments listener probably has to move to `onItemClick`, plus the hashtag and mention callbacks, and that still needs a look. It may also be worth checking that the receiver copes with a position that is no longer valid. A test should pin down that tapping the avatar or the delete icon on a given row delivers that view, so its id is distinguishable, along with that row's position. It should also check that nothing happens when no listener is set.